The Gatherer keeps a registry of its in-flight STUN transactions to servers, but the field and its public accessor are called trackRegistry and getTrackRegistry. The name says nothing about what is stored in it. IceTransport already holds the same object in a field called stunTransactions, and it takes the registry from the gatherer before it builds any candidate pair. So the same thing goes by two names, which makes the code harder to follow. The gatherer's field and getter should use the STUN-transaction name, and the one caller should use the renamed getter. Behaviour stays the same.

Today Gatherer creates a TrackRegistry in its constructor from the shared lock and scheduler, and stores it in trackRegistry. It uses the registry for the whole life of each server request. It registers the transaction when the request goes out and unregisters it when either the close listener or the response listener fires. When a SuccessResponse or ErrorResponse arrives, it routes the message through invokeHandler, keyed by the Base64-encoded transaction id. On close it calls removeAll(this). Everything the registry holds is a STUN transaction, so the current name describes its type rather than its purpose.

The need is only about naming. IceTransport assigns gatherer.getTrackRegistry() to its own stunTransactions field, and a nearby comment calls it "the transaction registry". A reader moving between the two classes has to work out that trackRegistry and stunTransactions are the same object. I want the gatherer to use the name the transport already uses. Then the getter, the field and the consumer's field all match.

I'll rename the private field to stunTransactions and the accessor to getStunTransactions. I'll keep the TrackRegistry type as it is. Renaming the class would ripple into every pair that takes it and into the registry's own code, and that is a much larger change for no gain here. I'll also avoid a deprecated getTrackRegistry alias. The only caller I know of is IceTransport, and two getters for one object would bring back the confusion I'm removing. Before dropping the old name, I still need to search the project for other callers of getTrackRegistry, such as tests or other transports, because any I miss will fail to compile.

Every use inside Gatherer has to move with the rename. That covers the constructor assignment, unregister in both the close listener and the response listener, register after pendingServerRequests is incremented, invokeHandler in the response path, and removeAll during close. None of the calls or their arguments change, and neither does their order relative to the lock or to onServerRequestDone. In IceTransport the line that pulls the registry from the gatherer switches to the new getter. Its placement before pair construction stays the same, since the comment there depends on that order.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down that getStunTransactions returns the same instance the gatherer uses internally. One way is to start a server request and check that a matching response delivered through the registry reaches the gatherer's listener. Another test should show that closing the gatherer still empties the registry of its transactions. Existing gathering and connectivity tests should pass unchanged.